Replace All with a regular expression that can match empty text, such as \d*, should step past each empty match, finish, and give correct text. Also, when the only match lies before the caret, the replace should wrap and prompt for it without first reporting that the text was not found.

The existing replace test covers Yes, No and All prompts with the caret at the start. It never tries a search with nothing ahead of the caret, and never uses a pattern that matches zero characters. With an empty match, the search probably restarts at the same offset after each replacement and so never gets past it. I need the search to move on by one character after an empty match rather than re-finding it. In the wrap case, the search probably reports "not found" for the part after the caret before it wraps. It should wrap quietly and only prompt.

The tests should pin exact results. With "cow dog cat cow\n" and the caret at 15, replacing dog with pig and clicking Yes must give "cow pig cat cow\n", and no not-found message may appear first. In a fresh pane holding "a1b22\n", with regexp search on, replacing \d* with # must give exactly "#a##b##\n". That string fixes both the empty matches between characters and the digit runs.